The Match tab's tests only check that the served football and basketball matches appear in the list. The interactive parts of the screen have no coverage: a goal pushed over the live-score socket opening its prompt, the filter opening with the listed tournaments, the data-track bottom sheet, and each football list tab showing its own page. Regressions in any of these would go unnoticed. Please add tests that drive these behaviours end to end against the local test server. Each test must leave no open screens or changed endpoint addresses behind for the next test.

The test class today starts a MockWebServer with a dispatcher that serves the match lists and the default date. It opens the Match tab through `Robolectric.buildActivity(...).setup().get()` and polls `awaitText` until a team name shows. The activity controller is thrown away, so the `MainActivity` is never destroyed. That was tolerable while tests only read the list. Once pages subscribe to the socket and observe shared live data, a leftover screen from one test would keep reacting in the next. So I'll keep the controller in a field, set it in `openMatchTab`, and call `screen.destroy()` in `@After` before stopping the server.

The goal-prompt test is the most involved. The live-score client first fetches a token, then opens a websocket speaking STOMP. The endpoints come from the static `ApiUrls.WS_TOKEN_URL` and `ApiUrls.WEBSOCKET_URL`. I'll point them at the mock server, with the socket URL switched to the `ws:` scheme and keeping the `?token=%s` placeholder. I'll save the old values and restore them in teardown, guarded on whether the test changed them.

For the socket, I'll use MockWebServer's `withWebSocketUpgrade` with a small listener acting as the broker. It answers CONNECT with a CONNECTED frame. When a SUBSCRIBE names `/topic/soccer/event`, it pushes a MESSAGE whose body is an event of `gamingEventType` 4 wrapping a goal: id g1, `gameId` 9001, enabled, score 1:0, home side. Probably 9001 is the id of the served football match, which I should confirm in the fixture, or the prompt will never match. The listener also closes on `onClosing`, so the socket shuts down cleanly at teardown.

Timing needs care. The football page subscribes when it opens, but the helper connects about a second later, or only at its next 10 s heartbeat if an earlier page had already subscribed. So after the list shows, I'll idle the main looper for 11 seconds. Then I'll poll for the next started activity on the application's shadow. The prompt setting must cover all matches, not only followed ones, or the goal is filtered out. So I'll set `PromptConfig` to `EFFECT_RANGE_ALL` first. The test asserts the started intent carries a `PromptEvent` under `PromptActivity.EXTERNAL_PROMPT_EVENT`, reading "Home United 1:0" from the home name and both scores.

The other three tests are simpler. Each needs the `MatchFragment`, so I'll add a helper that finds it among the activity's fragments and fails clearly if it is absent. The filter test clicks `ivFilter`, takes the started intent, builds `MatchFilterActivity` from it, and awaits "Test League". That needs `awaitText` to accept any `Activity`, not just `MainActivity`. The data-track test clicks the first child of `dataTrackView`. It then expects a `DataTrackFragment` tagged `DataTrackFragment_BottomSheet` in the match fragment's child manager, with a shown view. The tab test finds the `MatchFootballFragment` and requires at least four tabs. It then selects each one and checks that the adapter's current primary item is added and visible. That relies on `getBinding()` and `getAdapter()` being reachable from the test, which I still need to check.

Every new test opens the tab, so `screen` is always set before teardown. If a later test skips `openMatchTab`, the destroy call needs a null guard. Besides the screen wiring, the tests should pin down four things: the exact prompt text, the league name in the filter, the sheet's tag and visibility, and that no tab leaves a blank page.